In the "autorguapoyhermoso" branch of the eradmin command, the player head item and its meta are held in variables called xd and xdd. These names say nothing about what they hold, which makes the block hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

When the sender is named "jugador1234", the current code creates a PLAYER_HEAD ItemStack, casts its meta to SkullMeta, and sets the owner to "jugador5678". It then gives the head to the player, unless firstEmpty() returns -1, in which case it sends "&eInventario lleno". The logic works, but xd and xdd read like placeholder names. I'm renaming them to cabeza and metacabeza so they match the Spanish used in the rest of the command. That seems better than also reworking things nearby, such as the deprecated setOwner call or the hardcoded names, because those would change behaviour and should be handled separately.

Both variables are locals inside this branch, so nothing outside the block can depend on them. Besides the declarations, the setOwner, setItemMeta and addItem calls also have to use the new names. If a test exists, it should check that the named player still gets a head owned by "jugador5678", that a full inventory still gets the message, and that any other player still sees "no puedes modificar el plugins".